The test of another user's favourites tab in ProfileJobsTest clicks "收藏" while the profile header is still fully expanded. A real user would scroll the header up first. The test should mirror that and also save a screenshot of the favourites view, so the screen can be checked by eye.

Right now otherUsersFavourites builds a ProfileActivity for id "1002" and waits for "苏小舟". It then clicks the "收藏" tab with the app bar in whatever state setup leaves it, probably expanded. It checks that both favourite titles show up, but it never captures the screen. In the app, the tabs sit below a collapsing header, and users swipe the header away before switching tabs. So the test exercises a layout state that users rarely reach, and any screenshot taken this way would mostly show the header.

I'll collapse the AppBarLayout found by R.id.appbar, calling setExpanded(false, false) with animation off so Robolectric doesn't depend on timing. Then I'll click the tab and take a TestApp.shot named "profile-other-favourites" after the items are seen. The shot goes before the assertion, so the image still exists when the check fails. The assertion stays the same: both "提线木偶戏的后台" and "外婆家的桂花糖" must be among the shown texts. That now also pins down that the list still renders with the header collapsed.